On the Callerix share screen, the clear button's color is applied through the older color helper instead of the app's tint helper. It should be styled by the tint helper the rest of the app probably uses, so the button looks consistent with other screens.

Today the Callerix share binding, on its initial pass (when initialFlags is non-zero), calls ColorUtils.apply with launchCount and clearButton. In the same pass it attaches the text watcher to contentInput. The color step is the part that seems to be wrong: the button's look comes from the older utils helper rather than the tint routine. I plan to switch that one call to ColorUtils2.applyTint with the same two arguments and to replace the import. The call stays inside the initialFlags branch, and the text watcher setup does not change.

I am not changing how the binding decides when to run this step, because the problem is only which helper styles the button. The name launchCount is unclear for a color input, so I should check what value it carries and confirm that applyTint accepts it the way apply did. I also need to check that no other use of ColorUtils remains in this binding. A test should bind the screen once and check the clear button's resulting tint.